The translation flow wraps its Play Services task callbacks in several near-identical single-purpose listener adapters spread across unrelated packages. Consolidate them so every success listener in translation goes through one shared adapter. The aim is less duplication and consistent behaviour across call sites.

Right now translateTextFlow attaches a SuccessCallbackListener wrapping a TranslationResultCallback to the download task. That callback then attaches another SuccessCallbackListener to the translation task, and that listener resumes the continuation with the translated string. Elsewhere, TranslationModelInitializer uses a LocationSuccessListener that takes a callback plus an integer. The adapters do the same job of forwarding a task result to a Kotlin function, but they live in separate packages (adapters, c) with unclear names. The plan is to route all of these through app.support2.RequestDispatcher. It has to accept both forms: a bare lambda or callable, and one with an extra int argument, as in RequestDispatcher(callback, 14).

In this file only the import and the one construction site change. The failure and cancel listeners stay as they are. I still need to check that RequestDispatcher passes the result through exactly as the old adapters did, including null, because the callback casts it to String?. A test should check that a successful download followed by a successful translation resumes with the translated text. It should also check that a failure still resumes through TranslationFailureListener. The other files that still use the old adapters need a look before those adapters can go.